Choosing a contract payment in the contract page's web view does not carry through. The market key response goes to a logout confirmation listener rather than to the contract request, so the chosen contract's purchase never starts. Selecting a contract should start that contract's purchase.

Right now, when a contract is picked, ContractWebViewClient casts the fragment's activity to ActContracts and builds a LogoutConfirmListener from it. It hands that listener to AdsClickListener (kind 0, with _contractTextCode) and to the MultiTypeHolder that receives the getMarketRsa response under tag 26. A logout-dialog listener is the wrong object here. The kind-0 AdsClickListener now works on a ContractRequest: it writes the contract code into request.data, then either starts the purchase task or shows an error bar. So the callback has to be a ContractRequest built from the same activity. I am not reshaping LogoutConfirmListener to fit, because it belongs to the dialogs package and has nothing to do with contracts.

The same ContractRequest instance must go to both AdsClickListener and MultiTypeHolder, so that whatever the response fills in is what the listener reads. The requireNonNull and the cast stay as they are, so a fragment that is not attached to ActContracts still throws. I still need to check that MultiTypeHolder's tag-26 path accepts a ContractRequest. A test should confirm that after a successful response request.data equals the picked contract code and the purchase task starts. Without a key, it should confirm the error bar appears and no task starts.